Constructors that take an ITypeable and pass it to the superclass name that parameter differently from class to class: t, typeable, dummy, instance, oname, obj. Names like "dummy" suggest the argument is ignored, which misleads readers. One consistent, descriptive name is wanted everywhere.

In ShelvesetItemIDEInfo, both the outer class constructor and the nested ShelvesetItemIDEInfoAttrib constructor take an ITypeable called t and hand it straight to super. The same pattern repeats across the codebase. SyncItem uses t, ZipItem uses typeable, the ProgressMessage classes use dummy, MBOI_AddFile uses instance, and OperationsMisc uses oname. None of these names says what the argument is. The parameter carries the true type through the chain of super calls, so I'm naming it trueType in every such constructor.

This is only a parameter rename. Signatures, overload resolution and behaviour do not change, and callers are unaffected. The one thing to check is that no constructor body refers to the old name after super. The ZipItem constructor sets _dtModified after super, but that code doesn't touch the parameter. A normal compile of the whole project is the real test, and no new behavioural test is needed.